The calendar view sometimes shows wrong or outdated day markers. After a refresh, days can come back with their state from before the refresh. While scrolling, a day cell can pick up the data of a different day that finished loading late. The cache of day states is also read and written from background loads and the UI thread with no coordination. Separately, refreshing can crash when the previously selected day has no saved colour.

Each cell should always show current data for the day it displays, and refreshing should never crash.

Today `MastersEventCalendarView` keeps a plain `hashMapOf` called `dayCalendarObjects2`, keyed by calendar id. When a day is bound and its id is already in the map, the cached `DayCalendarObject` is bound at once. Otherwise a `doAsync` task runs `getDayCalendarObject(dateTime)` on `AsyncTask.THREAD_POOL_EXECUTOR`. Its completion callback calls `getDayCalendarObject` again and binds the result to the captured `container`. `getDayCalendarObject` checks the map, builds a new object if the id is missing, and stores it in the map. `forceReflesh` clears the map and calls `notifyCalendarChanged`.

I see three problems. First, the map is touched from the pool threads and from the callback with no locking, and a `HashMap` is not safe under that. Second, a load that starts before `forceReflesh` can finish afterwards and put its old result back into the freshly cleared map. Every later bind of that day then sees the stale entry. Third, the calendar recycles containers. By the time a slow load calls back, the captured container may already be showing another date, and the callback still overwrites it. There is also a separate crash: `forceReflesh` casts `isBlue.tag` with `as Int`, which throws when the tag was never set.

Switching to a `ConcurrentHashMap` would cover the first problem only. A late write after a clear is still a legal write, so stale entries would survive. Cancelling in-flight tasks on refresh would need task handles I don't track, and cancellation can still lose the race with the write. So I'll guard every read, write and clear of `dayCalendarObjects2` with `synchronized` on the map itself, and add a `cacheGeneration` counter that `forceReflesh` bumps inside the same lock as the clear. `getDayCalendarObject` reads the generation when it starts. At the end it stores its result only if the generation hasn't changed, checked under the lock. A refresh in the middle of a load then still returns a usable object to its caller, but it can no longer fill the cache with old data.

For recycled cells, the day container gets a `boundCalendarId` field. It is set to the calendar id at the start of each bind. The async callback binds only if the container still holds the same id. If a recycled container comes back to the same day before the load finishes, binding is still correct, because both binds use the same calendar id. I'll keep the callback's second `getDayCalendarObject` call as it is. It usually hits the cache, and if a refresh cleared the cache in the meantime it rebuilds the data fresh. The cached-path check at bind time becomes one synchronized lookup, which also removes the `!!`. For the crash, I'll use a safe cast `as? Int` and skip `setTextColor` when there is no colour tag.

Some things stay as they are. The DAO read in `getDayCalendarObject` still happens before the cache check, as the existing comment says. Making it cheaper is a separate concern. Nothing outside this class should need to change, since the new field lives on the container type defined here.

Tests should check these cases. A `getDayCalendarObject` call that spans a `forceReflesh` returns an object but leaves no entry for that id in the map. A normal load does cache its result. A container rebound to a different calendar id before its load completes is not overwritten by the late callback. `forceReflesh` does not throw when the selected view's `isBlue` tag is null. A stress test that calls `forceReflesh` while many loads run on the pool would also be useful, to catch any remaining unsynchronized access to the map.